The port-rules content code calls shared helpers through names that say nothing, such as `cd3.x0` for the blank check, `Common.areEqual` for null-safe equality, and `af1.j` for building the host hint. Because of these names, the rendering logic is hard to read and review. The wanted outcome is that this file calls the standard Kotlin runtime helpers it relies on, under their real names, and builds plain strings directly. Grouping, enabled-state checks, router targeting, preset lookup and the "IP … di LAN" hint must behave exactly as they do now.

Right now `PortRulesContent` leans on three unclear helpers. `cd3.x0(groupName)` decides whether a group gets a header or only an empty replace group with key -190577435. `Common.areEqual` is used in six places: to treat a rule as enabled only when its `connectionStates` entry is exactly `Boolean.TRUE`, to compare `targetType` against "router", to match a `PortPreset` id against `ruleId` while searching `routers`, and to find the "ports" entry among the map entries. `af1.j("IP ", rule.label, " di LAN")` builds the hint for the host field. The composable's behaviour is fine; the call sites just don't say what they mean.

The comments and call patterns show what each helper does. `x0` is a blank test: a blank name still opens a group but draws no header, so it maps to `StringsKt.isBlank`. `areEqual` must be null-safe, because `connectionStates.get(ruleId)` can return null for a missing rule, and the comment says a missing entry shows the rule off. So `Intrinsics.areEqual` is the matching choice, not a plain `.equals` on the map value, which would throw on null. I also keep `Boolean.TRUE` on the right so the null case keeps falling through to false. The three-part concatenation becomes an ordinary Java string expression. This is the same move the neighbouring classes are making: `TunnelDetailLambda` switches to `StringsKt` and `Intrinsics`, and its email text becomes a literal concatenation.

I could add local wrappers with readable names instead. But that invents yet another layer, while the Kotlin runtime classes already exist under well-known names. So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` next to the existing `kotlin.Unit` import. Edge cases to keep: a null or missing `connectionStates` entry must still read as disabled, `targetType` other than "router" still yields "perangkat LAN", and the index loop still breaks at the first id match. The `isBlank` swap needs care: if `x0` was actually "not blank", the header branches would flip, so I should confirm that against the group keys before replacing it. I also need to check that no other use of `cd3` or `af1` remains in this file.

A test should render rules whose connection-state entry is `TRUE`, `FALSE` or absent, and check that only the `TRUE` case shows the host field, and only when not targeting the router. It should also cover a blank group name drawing no header. It should assert the hint reads "IP <label> di LAN" and that the error lookup uses the index of the matching preset in "ports.<index>.target_host".